The sleep-report screens contain misspelled and vague names that make the code harder to read and search. Examples are a view holder class called ViewHold, initCalender, initChar, displayMonthdData and parameters named it1 or baseUserResult. We want clear, correctly spelled names and no redundant casts, with no change in behaviour, so later work on these screens is easier.

In the DayRecordVPAdapter, getView inflates item_sleep_stage_data once per recycled row. It caches the name, con and status TextViews plus the r_div divider in a holder stored as the view's tag. The holder class is called ViewHold, which reads like a typo of the usual ViewHolder idiom. I'm renaming the class, its uses in getView and the mention in the comment together. The explicit (TextView) casts on findViewById are redundant with the generic return type, so I'm dropping them. They probably depend on the compile SDK being 26 or later, which still needs a check. The divider lookup already has no cast and stays as is. Reuse logic and binding are unchanged.

The same cleanup touches the Kotlin fragments. It renames initCalender, initChar, displayMonthdData, swtichDate, it1 and baseUserResult, and getScoreStatus returns its when expression directly. The declarations of renamed private functions in ReportDayFragment must change in step with their call sites. The literal 1000 request code goes through TodayRecordListFragment.REQUEST_RECORD_LIST, which probably has to be declared as 1000 there. The comments that still say 1000 then need to stay accurate. A test needs only to confirm that rows still bind and recycle and that the record-list result still loads a report.